The cache-directory accessor in StorageDirs is named getCacheDir2. The "2" suffix is unclear, since no other cache-dir method sits beside it. The accessor should have a plain, descriptive name, and every caller should use that name, so the storage API reads clearly.

StorageDirs exposes getCacheDir2, which lazily sets and returns a cached cacheDir File. Its doc comment says the field is cached even if mkdirs fails, and that with a null root, File(File, String) treats "cache" as a relative path. In StoragePaths, getPublishCacheDir, getPlayCacheDir and getWebpDir each build a subdirectory under it: "publish", "play" and "webp". WebFragment passes its absolute path to setAppCachePath. The "2" hints at a second variant, but I have nothing it is meant to stand apart from, so I am renaming it to getCacheDir. Keeping the old name as a deprecated alias would only keep the confusion alive.

This is a pure rename. The body, the caching and the subdirectory names stay as they are, so the paths on disk do not change. Every caller has to move with it: the three StoragePaths helpers and WebFragment. I still need to search the whole project for any other getCacheDir2 use, including reflection or string references, and check that nothing in StorageDirs already takes the getCacheDir signature. A compile is enough to confirm the change. A test could check that getPlayCacheDir still resolves to the "play" child of getCacheDir().